The video recording screen leaks resources and can misbehave. If reading a recorded segment fails while merging, the merge still carries on and writes a broken output file. The output file channel stays open when writing fails. A muxer that cannot record is left running. Leaving the screen keeps the screen-on flag set and the broadcast receiver registered. Each of these should be cleaned up properly.

In the segment merge routine, an IOException while reading the input movies is only printed. Execution then falls through to building the track lists and writing a container, so a failed read still yields a partial or empty output file. I'll return right after printing in both catch blocks. Writing the container calls fc.close() only on success, so an exception from writeContainer leaks the RandomAccessFile channel. Wrapping the write in try/finally closes it on every path. The outer catch still logs the failure.

In startCapture, when muxer.canRecord() is false, result becomes null but the muxer stays alive and assigned. Later code may treat it as active. I'll stop it and null the field. I should check that nothing else expects a non-null muxer after a failed start.

The fragment apparently registers mReceiver and sets FLAG_KEEP_SCREEN_ON on the activity window elsewhere, but never undoes either. I'll clear the flag and unregister in onDestroyView, before super. I still need to confirm registration always happens before destroy. Otherwise unregisterReceiver throws IllegalArgumentException. Tests should cover two things. A merge with an unreadable segment should produce no output file. Destroying the view should leave the window without the keep-screen-on flag.